The device-state checks in DeviceState stop building because they call the dialog helper by its old fully qualified name under the view package. The helper is now expected under the util package. The checks should compile again and keep behaving as they do now. When there is no device id, or the device is offline or telnet-connected, the user still sees the same "提示" prompt with the matching string resource.

DeviceState has two checks. Each returns a flag and, on failure, pops a dialog through com.dravovel.scyt.view.DialogShow.dialogShow3(cxt, "提示", message, null). The first check fails when dId is empty, and also when the device is offline, whether isTelnet is set or not. It uses not_find_device_state, device_telnet_state or device_offline_state. The second check fails on an empty dId and on an offline device that is not telnet. An offline telnet device passes with flag true. Every call spells out the fully qualified class name rather than importing it, so each one points at the view package directly. With DialogShow now expected under com.dravovel.scyt.util, these references probably no longer resolve.

The smallest fix is to point each call at com.dravovel.scyt.util.DialogShow. I keep the arguments, the conditions and the flag values exactly as they are. I could add an import and shorten the calls, but keeping the fully qualified form keeps the edit narrow and avoids any clash with a same-named class elsewhere. Other callers of the old view-package name probably need the same update, and I still need to check that a util.DialogShow with a matching dialogShow3(Context, String, String, listener) signature exists. A test should pin down that each failing branch still shows its own string resource, and that the offline-telnet case still differs between the two checks.